The grid cell's private image composable duplicates the logic for loading a cropped picture through Glide into an Android ImageView, logic that another screen's diary image helper already has. Cell pictures should load and crop exactly as that helper does, so the two cannot drift apart.

Today CellImage builds its own AndroidView around an ImageView with CENTER_CROP scaling, fills its cell, and in update asks Glide to load the url only when it is non-empty. ConfirmImage, in another file, does the same thing, but it takes a width and height in dp and applies a fixed size modifier. That fixed size is why CellImage cannot just call it: the cell needs fillMaxSize.

So I'm adding a ConfirmImage overload that takes the path and a Modifier. The width/height version forwards to it, and CellImage calls it with Modifier.fillMaxSize(). Behaviour should stay the same: an empty url still shows no picture, and cropping is still CENTER_CROP. Once CellImage stops using them, the ImageView, AndroidView and Glide imports here go. A test should check that a cell still fills its bounds and that an empty url loads nothing.